The binding classes' inflate methods ask DataBindingUtil for a plain ViewDataBinding and then downcast it to their own type. That hides the intended type from the compiler and is redundant noise. Each inflate should request its own binding type directly, with no cast.

Right now RenderClothItemBinding.inflate with a DataBindingComponent calls DataBindingUtil.<ViewDataBinding>inflate and casts the result to RenderClothItemBinding. The generic call already lets me name the target type. Passing ViewDataBinding and then casting moves the type decision to an explicit cast, with the compiler checking less. The same pattern sits in FragmentMyBodyBinding, FragmentSettingBinding, FragmentHomePageBinding, ViclothEmptyTipsBinding, SearchHistoryLayoutBinding and several others, so I fix them together. ActivitySearchBinding already passes its own type but still casts, which makes the cast plainly redundant there. That file also carries a few other casts on null arguments and on setContainedBinding that I can drop.

I change the type argument to RenderClothItemBinding and drop the cast. The layout id, root, attachToRoot and component stay as they are. At run time nothing changes, because generics are erased and the inflated object is the same. A test only needs to confirm that inflate still returns a RenderClothItemBinding for render_cloth_item and that the project compiles.